The home-screen helpers, including the collector that reacts to the onboarding-complete flow, no longer line up with `HomeViewModel`'s current member names and still log through an in-house logging wrapper. They need to compile against the view model as it is now and log through Timber like the rest of the module.

When the onboarding result's success data is `true`, `BranchOpenableCollector.emit` logs through `DividerItem2`, guarded by `DividerItem2.level() > 0`. The message interpolates `viewModel.mutableBannerEvent`, which no longer matches what the view model exposes. The sibling helpers have the same drift, such as `mutableRedirect` versus `mutableDeeplinkEvent` and `onBoardingCompleteUseCase` versus `newOnBoardCompleteUseCase`. So I am moving them together rather than patching this one file.

I keep the same shape and swap in Timber. The guard becomes `Timber.treeCount > 0`, so the message string is still only built when a tree is planted. The call becomes `Timber.log` at priority 2, with the null throwable written as `null as Throwable?` so the compiler picks the throwable overload over the message-only one. The log text should point at `mutableDeferredData`. Nothing else changes: the `successDataOrNull() == true` check and the consent and permission handling below it stay as they are. A test should check that a `true` success still triggers that downstream handling and that a `false` or failed result does not.